In continuous scroll mode, two things go wrong. Pages above the current one are positioned using their own pair height rather than the current pair's overflow, so they drift away from the current page. Snapping to a page also jumps the horizontal scroll position to an unrelated value. Both should keep pages adjacent and preserve the reader's horizontal position.

In getPageTop, the comments say pairs above the current one are pulled up by the current pair's overflow past the view height. But height is computed with getPairHeight(page), while leader already uses currentPage. For pages before the current one, the offset then depends on each page's own height, not the current pair's, so the gap is wrong whenever pair heights differ. Using getPairHeight(currentPage) matches the comment and the leader lookup. The obvious test is pages of mixed heights with a tall current pair, checking that the previous page ends exactly where the current one begins.

In the snap code, startScroll receives getScrollY() as its x start. Its dx is zero, but OverScroller still animates from that start x, so the view's scrollX is set to the scrollY value. It is not ignored, despite what the comment says. Passing getScrollX() keeps the current horizontal offset while the view scrolls vertically. I'm updating the comment to say this. A test should zoom in, pan horizontally, fling to snap, and assert that scrollX is unchanged.